The map screen's style picker and mock toggle code still use the old names for the default mode constant, the stored map style and the apply-style call. The map screen now keeps these under map-type names, so this code must follow to keep building and keep styles applying.

Today the style-selection path stores the chosen type in `mapStyleType` on the map screen, even when there is no map. Only when `googleMap` is non-null does it switch on `index` and call `applyMapStyle(index)`. The mock toggle path reads `MockLocationActivity.DEFAULT_MODE`. The map screen now exposes these as `mapType`, `applyMapType` and `INITIAL`. The new camera-idle listener and style loader, and other callers such as the countdown task and component holder, already use those names. So this file has to be renamed to match. Renaming is the right fix, not keeping aliases, because the same field is what the camera-idle listener reads for the automatic style. Two names would let the stored value and the applied one drift apart.

Behaviour should not change. The type is still stored before the null check, and it is applied once only when the map exists. The toggle case still only stores the incremented count. One thing still needs a look: `MapTypeUtils` treats the stored value as an enum value (1 to 4) and `applyMapType` as taking an ordinal. I need to confirm that the `index` passed here matches that ordinal. A test should pin down three things. Picking a style without a map only updates `mapType`. Picking one with a map applies it exactly once. With the automatic style stored, a camera-idle event reapplies type 0.